The service manager keeps its bound service in a lifecycle holder whose type and methods have opaque names (r_2 and j). Nobody can tell what it is or how values are published. This makes the binding code hard to read and maintain. It should use the standard, readable LiveData API without changing how connect and disconnect notify observers.

DeviceSearchServiceManager keeps a serviceLiveData field of type r_2 imported from androidx.lifecycle. In both ServiceConnection callbacks it calls j() on that field. onServiceConnected passes the DeviceSearchService taken from the LocalBinder, and onServiceDisconnected passes null. Judging by the same pattern in NetworkMonitor, MediaCodecRender and PurchaseBase, r_2 is probably MutableLiveData and j is probably postValue, since the MediaCodecRender site pairs them with l/setValue and g/observeForever. I am keeping post semantics and not switching to setValue. postValue is asynchronous and tolerant of any calling thread. setValue would change delivery timing, so it is not a pure rename.

The field type, the import and both calls move to MutableLiveData and postValue. The connecting flag handling and the null-on-disconnect behavior stay as they are. The sibling classes, and probably any observers of serviceLiveData elsewhere (for example, calls through an unclear alias such as g), need the same renaming, or the build will break. I should search the project for the remaining short names. A test should check that observers see the service after a bind and null after a disconnect.